HomeFragment reads its cached category list through an opaque cache class, `a.a().b(...)`. Other screens do the same. The code is hard to read and doesn't line up with the readable cache API that the rest of the app is moving to. The home tabs should load their categories from the same disk cache that the splash screen writes to.

Right now `addCategoryFragments` calls `a.a().b("cash_index_cates", null)` to get the JSON string. If it is non-empty, it parses it with `JSONObject.parseArray` into `ItemCategory` entries, and each entry becomes a tab. The cryptic class and method names hide what is going on. The splash screen's `fetchAppConfig`, which writes this key, is moving to `CacheDiskUtils.getInstance().put(...)`. The reader therefore has to use the matching `getString` on the same instance. If the write and the read used different cache objects, the tabs would probably come up empty.

I'll switch the import to `CacheDiskUtils` and call `getString("cash_index_cates", null)`, which keeps the null default. The existing `TextUtils.isEmpty` check still covers both a missing value and the empty string that the splash stores when there are no categories. The other readers (IndexFragment, ProfileFragment, TaobaoAuthActivity) are converted in the same way. A test should check that a value written with `put` comes back as the tabs, and that an empty value produces no category fragments.